In CheckBackupRunnable, the local variable that holds the server's status text is called just `str`. It is read far from where it is set: in the scanning check and in the final "no data upload end" debug log. That makes the backup-check loop hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

Today `str` starts as null. Inside the loop, whenever `retVal != 1`, it takes `localPicUploadDetail.retString` and is logged. When `uploadList` is empty, it is compared against "scanning existing folder." to decide whether to advance `j` by 100 and bump `i`. Much later it is appended to the "========= no data upload end===========" debug message. The name tells a reader nothing about where the value comes from, and the gap between those uses is wide. I'll rename it to `retString`, which matches the field it mirrors. That is clearer than a generic name like `message`. I'm keeping the comparison order with the literal first, so a null value still reads as "not scanning".

The rename is purely local. It is limited to the declaration and its three readers: the assignment with its log, the scanning comparison, and the final log. I need to check that no other `retString` local already exists in that scope, or the rename would shadow or clash with it. No test really needs to pin anything down beyond the code still compiling and the logs carrying the same values.